Removing a download on the kids downloads page does not work properly. From a row's options, Remove followed by confirm should take the title off the page, delete its stored download record and delete the downloaded file on disk. Without this, removed titles stay listed and keep using device storage.

Today deleteById cancels work through an unclear helper, e_2.d, rather than a plain WorkManager call. It deletes files through a deleteDownloadedMedia extension, reloads with clearDownloads(), and writes into deleteResult, onDownloadsLoaded and errorMessage. Those names probably don't match what DownloadListKidsViewModel actually exposes: downloadsLiveData, updateDownloadItems and errorLiveData. clearDownloads is also the wrong reload, since the page should show the remaining kids downloads from getKidsDownloads(). I'll cancel with workManager.cancelAllWorkByTag("MEDIA_$mediaId") and keep a cancel failure from stopping the deletion. File removal goes through DownloadCache.deleteCachedFiles. The reloaded list goes to both downloadsLiveData and updateDownloadItems. Any other failure ends up in errorLiveData rather than propagating.

The fragment has to call this, so the confirm handler launches deleteById in viewModelScope with the host activity. It skips the deletion when there is no activity. The options dialog also needs an onRemove that opens the remove dialog. The test should long-press "The Quiet Harbor", then choose Remove and confirm. It then checks that the title is gone from the screen, that stored(101L) is null, and that 101/720.mp4 no longer exists.